On the policy confirmation screen, the confirmation dialog stops working if the screen is recreated while it is open, for example after a rotation. The dialog comes back, but tapping its positive button does nothing, so the agent cannot finish the sale and has to close and reopen the dialog. A confirmation dialog that survives recreation should still confirm the policy details and move on to the policy details screen. The sales-flow test should cover this path so it cannot quietly break again.

ConfirmPolicyActivity builds a PolicyConfirmationDialog inside the fab click handler. It sets the click callback with setOnClick(() -> presenter.confirmDetails()) and shows it under the tag "CONFIRM_DIALOG". The callback is a lambda held on the fragment instance. When the activity is recreated, the fragment manager brings back a new dialog instance, and that instance has no callback. Setting it only in the fab handler therefore misses the restored dialog. One alternative is to have the dialog find its callback through the host activity. Keeping the current setOnClick API is smaller: after the fab listener is set up, I look up "CONFIRM_DIALOG" by tag, and if a dialog was restored I give it the same lambda. On a fresh start the lookup returns null and nothing changes. I still need to check that presenter is usable when the lambda runs. It is captured lazily, so it should be assigned by the time the button is tapped.

In SalesFlowTest, next() currently launches the activity and returns only the activity, so the test cannot recreate it. I'll split out a nextScreen() that returns the ActivityController from AppHost.start. next() then becomes nextScreen(type).get(), so every other caller keeps the same behaviour. I'm assuming start returns an ActivityController, which the new import suggests; I'll confirm that in AppHost.

The confirm step in the test then taps the fab, asserts through dialog(...) that the dialog is showing, and calls recreate() on the controller. On the new activity it finds the restored dialog and taps BUTTON_POSITIVE. It then waits until the policy details activity is started from that recreated instance. That pins down the exact failure, a restored dialog that does nothing.